Several radio activities still test the platform version and set the ViewStub inflated id with bare numbers, 23 and -1, instead of the framework's named constants. That hides intent and makes the code easy to misread. The checks should say plainly which release and which value they mean, with no change in behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Where the controls stub is inflated, it calls setInflatedId(-1) so the inflated radio_controls root keeps its own id. Both literals carry meaning that a reader has to know already. I'll use Build.VERSION_CODES.M and View.NO_ID. They have the same values, so the >= comparison and the stub behaviour stay identical. The existing comment above the stub already reads correctly with NO_ID and needs no edit.

The same cleanup has to be made across the sibling activities, which repeat these patterns. Some of them also pass 1, 2 and 4 as ringtone types, and those should become the RingtoneManager TYPE_ constants, with imports added where they are missing. This class probably needs a look for similar type literals too. Since the values are unchanged, there is no behavioural test to add. A build plus a quick check that the controls still inflate and the settings check still gates correctly on API 23+ is enough.